ListDividerDecoration compares its orientation against a bare literal 1 in several places. That makes the vertical-versus-horizontal behavior hard to read and easy to get wrong when someone edits it. The orientation checks should say plainly what they mean, and the drawing and spacing behavior should stay exactly the same.

Right now the constructor sets `orientation` to the literal 1. Both the draw path and `getItemOffsets` branch on `orientation == 1`. When that holds, the code draws the divider along each child's bottom edge, clipped between `save` and restore. It also reserves the divider's intrinsic height below every item, including the last. Any other value means the right edge. The only hint that 1 means vertical is a comment, and I'll have to reword it once the literal is gone. RecyclerView already exposes `RecyclerView.VERTICAL` for this meaning. I'm fairly sure it equals 1, but I'll confirm that before relying on it, so the behavior can't shift. I'd rather use the framework's name than define a private constant, because it ties the value to the orientation vocabulary RecyclerView already uses.

All three uses have to change together: the assignment and both comparisons. If one stays a literal, the next person to edit has two ways of saying the same thing. The null-divider branch is untouched. A test should pin down that a vertical decoration still reserves `getIntrinsicHeight()` at the bottom and nothing on the other sides. It should also check that a null divider yields an empty rect.